The line fitter still compares and sets licence states using the old state type and its trial, expired and licensed names. The licence state has moved to a new type whose names describe dated and fallback states. The fitter should use that type and behave exactly as before.

Today LineFitter compares license.getBaseState() against BaseState.TRIAL and BaseState.EXPIRED in one place. In a second place it checks for BaseState.EXPIRED and sets BaseState.LICENSED. The state now lives in LicenseState, whose constants are DATED, DATED_FALLBACK and FALLBACK. I map the old names one-to-one: TRIAL becomes DATED, EXPIRED becomes DATED_FALLBACK, and LICENSED becomes FALLBACK. Each branch should then fire for the same states it did before. I prefer a straight rename to an adapter that converts between the two enums, because two parallel state types would drift apart.

The licence object's getBaseState and setBaseState probably need to take and return LicenseState. I still need to check that, and any other user of BaseState. A test should pin down that each branch fires for the same states as before the switch.